The home-screen job tests still leave two behaviours unchecked. The first is a push that arrives while the app is in the foreground. It should not post a system notification. The home screen should show the message in its own dropdown instead. The second is job 8's badge. When another user follows me, the home screen's periodic check should turn on the notification badge before I open the bell. Only the bell list is checked today. Without these checks, a regression could slip through: foreground pushes could land in the tray, or the badge could never appear, and nothing would fail.

The existing notification-centre test signs in a home screen and posts a follow activity from another user through VTDBService.postActivity. It then signs back in as me and clicks btn_noti on the RoomCategoryFragment to check that the bell lists the server's notification. It never looks at the badge, which is what job 8 is about. There is also no test for a push that arrives while the process is in the foreground. The background push test next to it only covers the tray notification and the pushData extra on the open intent.

For the foreground case I make Robolectric treat the app as foreground. I add a RunningAppProcessInfo for the package with IMPORTANCE_FOREGROUND through the shadow ActivityManager. The messaging service probably checks running processes to decide whether to notify, though I still need to confirm that. Then I build MyFirebaseMessagingService and hand it a RemoteMessage that carries a message and a push_new payload. The test waits with HomeFeedsTest.until for the text to appear in Device.visibleText(home). It then asserts that the shadow NotificationManager holds no notifications. Checking both together matters: a dropdown alone would also pass if the service posted a notification as well. Waiting for the text, instead of asserting at once, allows for the hand-off to the home screen being asynchronous.

For the badge I extend the existing test rather than writing a new one, because that test already has the follow in place on the server. Right after the sign-in I assert that icon_badge is GONE. This proves the badge is not simply visible from the start. The home screen's check is periodic, so I advance the main looper's clock with idleFor for five minutes, using java.time.Duration and android.os.Looper, both of which need importing. I still need to confirm that five minutes covers the interval the home screen actually uses. Then I wait until the badge is VISIBLE. The bell part of the test stays as it is, and the comment above the test should name job 8 too.

One edge case is that advancing the clock might also fire other scheduled work on the home screen. That seems acceptable because the bell assertions come afterwards and depend on server state. Another is that the process list set in the foreground test must not leak into other tests. That is probably fine, since Robolectric resets shadows between tests.